The key handling in the game screen is hard to read and risky to edit. The cursor movement and the play and prompt key switches compare against raw numbers like -1, -6, 50 or 42, so a reader has to remember which number is which arrow, soft key, digit, star or pound. The message switch also carries comments that only restate each case number as an escaped character. I want the key cases to read as the keys they stand for, with the prompt comment matching. Every key must do exactly what it does today.

Three switches in this class work on key codes written as bare integers. moveCursor takes -1 or 50 as up, -4 or 54 as right, -3 or 52 as left, and -2 or 56 as down. The main key handler uses -7 to open dialog 9 and -6 or 53 to select a tile. The eight movement codes set keyHeld and pending before calling moveCursor. 35 scrolls to an empty cell, 42 is the star cheat, and 49, 51, 55 and 57 use the shuffle, bomb, rock and hammer items. The yes/no branch checks -7 for state 7 and -6 for state 5. Nothing is wrong at run time. The numbers are just meaningless unless you already know them, and the comment above the prompt logic repeats them as "-6" and "-7".

The screen extends FullCanvas, which probably already gives named constants for these codes. The arrows and soft keys are KEY_UP_ARROW, KEY_DOWN_ARROW, KEY_LEFT_ARROW, KEY_RIGHT_ARROW, KEY_SOFTKEY1 and KEY_SOFTKEY2. The digits, star and pound are KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND, inherited from Canvas. I'll use those inherited names and not declare my own, so the meaning comes straight from the platform. Before swapping, I'll check each name's value against the literal it replaces: up -1, down -2, left -3, right -4, softkey1 -6, softkey2 -7, and digits 49 to 57, star 42, pound 35. A wrong pairing would quietly remap a key, for example swapping the two soft keys and turning an exit into a resume.

Case labels have to be compile-time constants. The inherited static final ints meet that. If two names shared a value, the compiler would reject the duplicate labels, which is a handy check. I'll keep the order of the labels and the fall-through groupings as they are. That includes the long movement group in the main handler and the pairing of KEY_SOFTKEY1 with KEY_NUM5 for selectTile, so control flow stays the same.

The prompt comment gets reworded to say KEY_SOFTKEY1 exits from state 5 and KEY_SOFTKEY2 exits from state 7. The rest of its meaning stays: any other key restarts the level in state 7 and resumes play in state 5. The showDialog switch has labels like "case 1: // '\001'" and "case 10: // '\n'". Those comments only show the number as a char escape and help nobody, so I'll drop them and keep the case numbers and bodies as they are. That switch is on dialog ids, not keys, so it should not get key names.

I leave alone the other comments (the cursor edge rule, the bomb and hammer charging, the fortieth-press note), the message strings and the state numbers. Turning states 4 to 10 into names would be a useful follow-up, but it touches more code than this cleanup should.

A test should show that behaviour is unchanged. For each named constant, feeding the old raw code into the key handler should give the same result as before. -1 and 50 move the cursor up and scroll the view at the edge. -6 selects in play, exits in state 5 and restarts the level in state 7. -7 opens the quit dialog in play and exits in state 7. 42, 35 and the item digits call the same actions. A plain check that each constant equals its old literal would also catch a mismatch between the platform and my assumptions.